The GUI test helpers are flaky and slow. `tecla` sleeps a fixed 300 ms after each key press or click, which wastes time and can still be too short on a loaded machine. `dialogo` returns a dialog as soon as it is showing, before it holds the focus, so keys sent right away can arrive late.

Right now `dialogo` polls `Window.getWindows()` and returns the first `Dialog` whose title matches and that `isShowing()`. A dialog can be showing before it has taken the focus. Keys a test sends to it then wait for the focus to arrive and get handled late, out of step with the test. Waiting until the dialog's `getFocusOwner()` is non-null closes that gap, and the polling loop stays the same around it. A dialog that never gets a focus owner would now never match, and the loop falls to whatever follows it.

`tecla` queues the press or click with `invokeLater` and then sleeps a fixed 300 ms. That time is arbitrary. I would rather wait for the event thread itself by posting an empty `invokeAndWait` after it. That returns once the action has run, unless the action opens a modal dialog. A modal dialog runs its own event pump, so the empty runnable still runs and `tecla` returns while the dialog is up, and the caller then uses `dialogo` to wait for it. The doc comments should say this. A test should check that a key sent right after `dialogo` returns reaches the dialog.